The activity screens that search files, browse the QQ folder, and list pictures and videos refer to their views through single-letter binding fields like a, b, f and g. Nobody can tell which field is the back button, the search box, the list or the compress and delete actions without opening the layout XML. We want every view these screens use to have a descriptive name, so the screens are readable and safe to change. Behaviour must stay exactly the same.

In QueryFileActivity, initView passes binding fields d and e to getStartEvent1. It makes b a click target, puts sContent into a and attaches a SearchTextWatcher to it, gives f a LinearLayoutManager and the CompressAdapter, and wires g and h as click targets. The only way to know that b is the back icon, a is the search EditText and g and h are compress and delete is to read the layout. Data binding names its fields after the android:id values, so the unclear names come from the layout IDs. The fix belongs there, not in the Java.

I will rename the IDs in the layout to event1Container, event5Container, ivBack, etContent, rvList, tvCompress and tvDelete. Then I will update every reference. I could alias the fields in local variables or add comments, but that leaves the real IDs unclear for the XML, for onClick handlers that may switch on view IDs, and for the next person. The same renaming goes through the QQ folder, picture and video layouts and their activities. Binding fields are scoped per layout, so shared names like ivBack or tvDelete across layouts cause no conflict.

The edge cases are references outside initView. These include onClick branches comparing view IDs, and relative-layout attributes or constraints inside the XML that point at the old IDs. All of them have to move together or the build or layout breaks. I keep each call exactly as it is, including the two getStartEvent1 calls; whether the second container should use getStartEvent5 is worth a separate look. A check should confirm that the project compiles and that back, compress, delete and search filtering still respond on each screen.